The exit dialog setup and the overflow-menu handlers in the start activity are hard to read because they use raw magic values. These include 1 for the no-title window feature, -1 and -2 for the layout sizes, 17 for centre gravity, 0 for a transparent background, and the literal "android.intent.action.VIEW" string. The Play Store links are also built with a needless StringBuilder. I want these replaced with the platform's named constants and plain string concatenation, and the comments that decode the numbers trimmed. Behaviour must not change. This matters so the code can be maintained without looking up what each number means.

In showExitDialog, the code calls requestWindowFeature(1) before setContentView. It then sizes the window with setLayout(-1, -2), centres it with setGravity(17) and gives it a ColorDrawable(0) background. Comments next to each call explain what the numbers stand for. In the popup menu's rate and more cases, the code builds an Intent from the action string "android.intent.action.VIEW". The URI comes from a StringBuilder, and in the more case that StringBuilder appends only a single constant string, so it does nothing useful. Nothing here is broken. The issue is readability: a reader has to trust the comments to know what the numbers mean.

I'll swap each literal for its named equivalent. These are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT and Intent.ACTION_VIEW. Each has exactly the value it replaces, so the compiled behaviour stays the same. That needs imports for Color, Gravity, ViewGroup and Window. I could have kept the numbers and added better comments, but named constants document themselves and make typos harder. The comments stay only where they still add meaning. The ordering rule for FEATURE_NO_TITLE is kept because the platform throws if the feature is requested after setContentView. The comment about colour 0 being transparent stays as well, since it explains why only the layout's own background is drawn.

For the URIs, I'll use plain "+" concatenation for the rate link, which appends getApplication().getPackageName(). The more link becomes a bare string literal. The resulting strings are character-for-character identical, including the http scheme on the rate link and https on the developer link. I'm deliberately not changing those schemes here, to keep this purely a readability change. The share case and the rest of the file are left alone.

Because behaviour shouldn't move, a test should confirm that the exit dialog still shows without a title bar, at full width with wrapped height, centred and on a transparent window background. It should also check that choosing rate and more fires ACTION_VIEW intents whose data URIs equal the previous strings, with the rate URI ending in the running package name.